On the construction checks tab, tapping the top-right scan button opens the phone's scanner. If the scanned code holds a plain web address instead of one of our own codes, the app should quietly ignore it and open no screen. Nothing pins this down today, so a later change could start launching a browser or some form from a random QR code.

Only a test is needed here. The existing tests in ConstructionTabTest drive the scan flow through AppTestSupport. They install a fake scanner, log in to MainActivity, pull out the MobileBuildFragment for the "施工检查" tab, tap title_rightlinear, and then feed a result back with ScanHelper.EXTRA_RESULT. The nearby test feeds "SG2024002" to a form and checks the project name stays empty. Nothing yet covers a foreign payload coming back to the main activity from the tab's own scan button.

I'll write aScannedWebAddressOpensNothing. It follows the same steps and returns "https://www.example.com/" as the result on main. Handling may be posted instead of running synchronously, so I'll call AppTestSupport.waitFor(() -> true) to let pending work drain first. Then I'll assert that peekNextStartedActivity on the app returns null, which needs a new static import of assertNull. Checking for no started activity is stronger than checking for a toast or for particular text, because it catches any started activity at all, a browser or an internal screen alike. Whether the current handler already ignores URLs still needs a look when the test runs.